The ad-integration class has small readability issues. A hard-coded age goes through a throwaway local, and a null options map is declared separately only to be passed along. The reflection helper declares its class variable as null before assigning it and uses an unclear method name. The `Map` import exists only for that null local. I want this tidied with no change in behaviour.

The SDK setup in this class stores 18 in a local `age` and passes it straight to `setUserAge`. `RequestVideoAd` declares a `Map<String, Object> options` that is always null, used only as the third argument to the `WMRewardAdRequest` constructor. The static reflection helper declares `clazz` as null, then assigns `Class.forName(classname)` on the next line, and names the looked-up method `m2`, which hints at an `m1` that does not exist. None of these is a bug. They are noise that makes a reader stop and wonder whether the value is meant to vary.

I'll inline the literal 18 and pass null directly. That drops the only use of `java.util.Map`, so its import goes too, while `HashMap` stays. I'll declare `clazz` at its assignment and rename `m2` to `method`. The catch blocks and the comment about the target being ignored for static calls stay as they are. One thing needs care: a bare null could be ambiguous if `WMRewardAdRequest` has overloaded three-argument constructors. It probably does not, but I should check that it still compiles. No new test is needed. Existing behaviour, meaning the reward request built with null options and reflective static calls returning results, should pass unchanged.